The diagnosis presenter carries local names that don't fit what they hold. Each response parameter is called clintResponseBean, and the query body in getInfoPage is called queryRemoteBody, even though it is a QueryDiagnosBody. These look like leftovers from other screens, and they make the diagnosis request code harder to read and review. The names should describe what they are: a response bean and a diagnosis query body. The two activities that use this presenter have the same problem with names like childs and servicePatrolListAdapter. Behaviour, request contents and callback results must stay exactly as they are.

Today the presenter has three request methods: faultDiagnosis, getInfoPage and faultDiagnosisView. Each one registers a DisposableObserver through addDisposable. In onNext, two of them take the data straight from the ResponseBean, and getInfoPage turns it into JSON and back into a DiagnosisDetailBean. Each calls callback.onSuccess when the data is non-null. Otherwise it calls callback.onError(null, code, msg) with the server's code and message. None of that logic is the problem. The problem is that the onNext parameter is named clintResponseBean everywhere, and the getInfoPage body is named queryRemoteBody. Neither name says anything about diagnosis. Both read like they were carried over from a client or remote-query presenter. A reader has to stop and check whether the wrong type or endpoint is in play.

I'm going to rename them only: clintResponseBean becomes responseBean in all three observers, and queryRemoteBody becomes queryDiagnosBody to match its type. I'll keep the existing QueryDiagnosBody spelling in the variable name rather than "correcting" it to Diagnosis. A variable that mirrors its class is easier to grep, and renaming the class itself would reach into the API service and other files for no real gain. I also won't restructure the repeated null-check-then-onError pattern into a helper. That is a tempting cleanup the code invites, but it would mix a behavioural refactor into what should be a pure readability change.

These are all local identifiers, a parameter and a local variable, so nothing outside each method can refer to them. The risk is only in missing an occurrence inside a method, and the compiler would catch that. I need to rename every use: getData, getCode and getMsg calls, plus the setCurrent, setSize and setVin calls and the argument to apiService.getInfoPage. The fields set on the body stay the same: current from pageNum, size from pageSize, and vin. The callback outcomes stay the same too.

The same naming debt exists in the screens that use this presenter, so I'll fix those together. In DagnoseProcessActivity, getMore takes an ExpandLayout called childs. It should be expandLayout, because the method checks isExpand and calls toggleExpand on it. The method is public, but a parameter name doesn't affect callers. In DiagnosticHistoryActivity, the DiagnosticHistoryAdapter field is called servicePatrolListAdapter, and it becomes historyAdapter. That field is used in setAdapter, in the item click listener, and in setList and addData on refresh and load-more. Every one of those uses has to follow the rename. Since it is a private field, it probably isn't touched from anywhere else, but a project-wide search is worth doing before I'm confident.

A test should hold the behaviour fixed. A non-null response calls onSuccess with the data, or with the records list for getInfoPage. A null data response calls onError with a null first argument and the response's code and message. A compile plus one run of the history and diagnosis screens should be enough to confirm nothing moved.